In the full-screen video page, a video the user has paused starts playing again by itself when the page goes to the background and returns. A video that was playing should keep playing after a return, and a paused one should stay paused.

In FullscreenActivity.onPause, one branch records wasPlayingBeforePause from player.canResume() and pauses the player. The other branch just calls player.stop() and leaves the flag alone. So after one background trip while playing, the flag stays true. If the user then pauses and the page goes to the background again, onPause probably takes the stop branch and keeps that stale true. The resume path then restarts playback the user had stopped. The fix is to clear wasPlayingBeforePause in that branch, so every pause writes the flag fresh. I prefer this to changing the resume path, because the flag should describe the latest pause only.

The test in PreviewSheetJobsTest opens the sheet, taps iv_full_screen, and builds FullscreenActivity from the started intent. It fetches the VideoPlayer and runs both orders on one instance. First a pause and resume while playing must leave it playing. Then after video.pause(), another pause and resume must leave it stopped. This pins the stale-flag order.